The GCM push notification code builds its notification through support-library classes named bc and bd, with single-letter methods like a and b. It is unclear what each call sets, which makes the code hard to read and maintain. It should use the documented NotificationCompat builder API and show exactly the same notification as now.

In GcmIntentService the builder is a bd made from the context. It is then given the small icon, the app name as title, a bc style wrapping msg, and msg once more through b. After that it gets the pending intent and produces the Notification through a(). Most of these calls are overloads of a, so I can only tell what each does from its argument type. The int is the icon, the string is the title and the bc object is the style. b carries the collapsed text. I map them to setSmallIcon, setContentTitle, setStyle with a BigTextStyle whose bigText is msg, setContentText, setContentIntent and build.

The rest stays as it is: the DEFAULT_SOUND flag is OR-ed into defaults, and notify is called with notificationId++. The two bc and bd imports become a single NotificationCompat import. A test should confirm the posted notification is unchanged. That means the title is app_name, both the content text and the expanded big text are msg, the content intent is the one built earlier, default sound is set, and each message gets a new id.